Each API call wraps its result in its own one-off callback adapter class, such as RetrofitCallbackAdapter, BankAccountDetailsCallback, PaytmResponseCallback and the onboarding callbacks. They duplicate the same response handling and split it across two packages. Call sites should share one common response callback so the handling stays consistent and easier to maintain.

Right now AddressSelectionFragment fetches the user's shipping addresses by enqueueing getUserShippingAddresses with a RetrofitCallbackAdapter that wraps a ShippingAddressListCallback. Other screens do the same thing with their own wrappers. BankDetailsFragment and BankAccountFragment use BankAccountDetailsCallback from app.network.callbacks. StorePaymentAndDeliveryFragment uses PaytmResponseCallback. MarketingFeatureActivationFragment uses separate Fb, Insta and Whatsapp rejection and acceptance callbacks. These wrappers probably all just turn a Retrofit response into success or failure on the inner listener. BankAccountFragment already imports ResponseCallback from app.api.callbacks, so I will route every call site through that one class instead of keeping several near-copies.

Here the swap is only the import and the wrapper at the enqueue; ShippingAddressListCallback and the loading progress logic stay the same. I still need to check that ResponseCallback's constructor accepts ShippingAddressListCallback and the other listeners. I also need to confirm that its error and null-body handling matches what RetrofitCallbackAdapter did, or the address list could behave differently on failure. Once nothing uses the old adapters, they can be deleted. A test should check that a successful response delivers the address list to the listener and that an error response reaches its failure path.